The camera screen's panels (filter, skin and shape sliders, makeup, stickers, backgrounds) have no view model that reaches the render kit. The camera's own view model only tracks the capture mode. The camera screen's view model should also act as the beauty view model, so that picks made on the panels actually change the live preview.

BeautyViewModel already holds the beauty state emitters and sends everything else through the lateinit fuRenderRepository, of type a_2. It is final, though, and its imports point at types in app.analytics, app.effect, app.makeup and app.sticker. The render repository being introduced speaks in prop.Filter2, makeup.model.MakeupBean, MakeupSubOption and the fu-data StickerBean. The view model's signatures have to use those same types or the two won't fit together. I'm re-pointing the imports, aliasing analytics.Analytics as EventTracker and MakeupSubOption as MakeupOption so the body keeps its names. I'm also making the class open so CameraViewModel can extend it instead of plain ViewModel. The alternative is a second view model with its own repository, but that would split the state the camera panels share.

CameraViewModel now needs an Application, so it probably has to be created through the activity's AndroidViewModel factory. CameraFragment must assign a repository built over the injected applier before any non-emitter method runs. Otherwise the call throws UninitializedPropertyAccessException. A Robolectric test should get CameraViewModel from HomeActivity and check a few things reach the kit: the filter and its removal, skin and shape values, undo and redo, stickers and their clearing, and a combination's strength following its slider.